In the MAX ad adapter, the listener proxy method that banner and rewarded loading call right after starting a load is named as if it reports a granted reward, though it actually forwards a load-start event. Anyone reading the code, or adding real reward handling later, will take it for reward delivery. The name should match what it does. While in this area, the banner lookup and the interstitial/rewarded destroy helpers also carry redundant code that could be simplified without changing behaviour.

The listener proxy inside MaxAdapter has a method called onRewardGranted whose body only calls innerListener.onAdLoadStart. It is called in three places, each right after loadAd(): in the banner path after adView.loadAd(), in the rewarded path when an existing rewardedAd is reloaded, and after the first rewarded ad is created on the home activity. Every caller means "a load has started". The events reaching the inner listener are already correct, so the problem is naming. But a name that suggests reward delivery next to real rewarded-ad callbacks invites someone to wire actual reward logic through it, or to assume rewards are granted on load. I'll rename the proxy method to onAdLoadStart, matching the inner listener, and update the three call sites. I won't add a separate reward method, since the real reward callback is probably handled elsewhere. Other code may still call the old name, so I need to check for that.

I'll also tidy nearby code that has no effect. The banner lookup uses bannerViews[id]?.takeIf { bannerViews.containsKey(id) }. A non-null get already means the key is present, so plain bannerViews[id] gives the same result. destroyInterstitial and destroyRewarded copy the property into a local and then assign through this. Calling destroy() on the property with a safe call and then setting it to null does the same on the main thread. If the fields could be touched from another thread this would need a second look, but these callbacks probably run on the main thread.

A test should check that a banner load, a rewarded reload and a first rewarded load each cause exactly one onAdLoadStart on the inner listener with the expected ad unit. It should also check that no reward-related callback fires from these paths.